The cache providers' lookup methods have names that are vague and that overlap. Methods like getChannel, getChannels, getDevices and getApList are all named alike but look things up by different keys. Callers are easy to get wrong, and nobody can tell what a call does without reading the provider. The wanted outcome is lookup names that state clearly what they return and what key they take.

In this rules class, two spots ask the caches for data. For SINGLE and TP1S devices, it fetches the channel at index 0 by the device UUID with getChannel, then checks isOnline and ability 128. In the WR1 check, it loops over getApCacheProvider().getDevices(uuid) to see whether any AP's connect state is WR1. Neither name says the key: getChannel takes a device UUID plus an index, while another getChannel overload takes a channel UUID. getDevices on the AP cache actually returns the APs grouped under a parent UUID. I'm moving these calls to getChannelByIndex and getApsByGroup, the same names the adapter, presenters and activities are switching to. That way each lookup has one clear name.

Behaviour here should stay the same. The null and online checks around the channel stay as they are, and so does the try block around the AP loop. The renamed AP method still has to be something the for-each loop can iterate over. Callers that still use the old provider names probably need a look so everything compiles together. A test should pin down two things. First, a SINGLE device whose channel 0 is online and lacks ability 128 is still unsupported. Second, a group with a WR1 AP still sets isWr1Device.